PrivacySettings1Activity loads its layout and finds its two buttons by raw integer resource IDs, so a reader cannot tell which layout or views are meant. A resource renumbering would also silently break the screen. The code should refer to these resources by name.

Right now onCreate calls setContentView with a bare integer and looks up two views by bare integers. Each view gets a PrivacySettings1ClickListener, with argument 0 for one and 1 for the other. Nothing in the file says which view is the agree button and which opens the detailed privacy settings, so the listener arguments carry the only meaning. Those literals are generated values. They are only correct as long as the resource table keeps the same numbering, and they can drift quietly whenever resources are added.

I'll switch to the symbolic constants from com.torvavan.R, which means adding that import. The layout becomes R.layout.activity_component_settings_privacy_1, and the views become R.id.privacy_settings_agree and R.id.privacy_settings_set_privacy. The ID 2131296994 also shows up in PrivacySettings2Activity. I'll give it the same symbolic name there so both screens agree on it. Sibling activities and fragments get the same conversion.

What needs checking is that each name resolves to the same numeric value it replaces, so behaviour does not change. A test should launch the screen and confirm that tapping the agree view dispatches listener case 0 and tapping the set-privacy view dispatches case 1.